When a user taps the positive button on the rating prompt on a device with no app that handles the market: store link, the app crashes. It should do nothing visible beyond closing the prompt, so devices without a store app don't crash.

In RaterFragment's positive-button handler, the code may first write the preference through editor.commit(). Then, if context is non-null, it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus AppRaterTime.APP_PNAME, and only then dismisses the dialog. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. Because that exception is not caught, it escapes the click handler. The app crashes and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but package visibility rules on newer Android make that check less reliable, so catching is simpler. The "don't show again" write comes before the launch, so it still lands. The test should make Robolectric check activities, press the positive button, and assert that dontShowAgain is set and the prompt is gone.